The executor can read strings, ints and existence checks, but callers have no direct way to fetch a boolean or a UUID, single or as a list. I want those reads supported and the result-set metadata kept lean, holding only what readers actually use.

DataSetMetaData currently copies two arrays out of the JDBC ResultSetMetaData: the column labels and the JDBC column types from getColumnType. It exposes both as defensive clones. For the boolean and UUID reads I want to convert each value based on what the caller asks for, such as parsing a char(36) string into a UUID or taking a boolean expression result, rather than switching on the driver's reported type. Type codes vary between drivers for expressions like "price > 2", so they are a fragile basis. That leaves columnTypes as state carried and serialized for nothing. I plan to drop the field and getColumnTypes, and size columnNames straight from getColumnCount.

Before removing the getter, I still need to check the rest of the project for callers of getColumnTypes. Removing a field keeps serialVersionUID 1L compatible for reading older streams, since the extra field is ignored. A zero-column result still yields an empty array. Tests should cover getBoolean on a comparison expression, getBooleanList order, and a UUID round-tripped through a cast to char(36), passed both as a UUID and as its string form.